The tunes list in HighSpeedSortPpTunes can show empty or broken rows, or fail when scrolled, because the database connection is closed right after the query returns, while the adapter still reads from the cursor. The connection should stay open while the list displays, and be released when the activity stops.

Right now the AsyncTask's onPostExecute hands the cursor to conAdapter through changeCursor and then immediately calls dbConnectors.close(). The cursor is lazy, so closing its database while the adapter still pages through rows probably means later reads fail or come back empty. Separately, onStop swaps the adapter cursor to null so the next onResume loads a fresh one, but nothing releases the connection there.

I'll keep the connection from the latest query in a field, openDbCon. In onPostExecute I close whatever connection the previous load left open, since changeCursor has already closed the old cursor, and then store the new one. In onStop, after nulling the adapter's cursor, I close openDbCon and clear it. That way every connection is closed only after its cursor is gone. The null checks cover the first load and a stop that happens before any load finishes. A test should scroll the whole list after a load completes, then stop and resume, and confirm the rows stay readable and no connections are left open.